When a settings or OTA XML file holds an empty OTA-wifi-character or APR-log-server element, the app crashes with a null pointer instead of falling back to its defaults. The same happens when no profile name is available and the xml resource lookup finds nothing, yet the code still tries to parse that missing resource. Empty elements and missing profiles should behave like absent ones: keep the default Wi-Fi/WLAN string or APR server location, and load no profile, without crashing during startup.

The readers for OTA-wifi-character and APR-log-server only check that the NodeList is non-null and has at least one item. They then call item(0).getFirstChild().getNodeValue(). An element written as an empty tag has no child text node, so getFirstChild() returns null and the next call throws. The fix is to also require that the first child is non-null before reading it. Then an empty element takes the same path as a missing one. For GetAPRServerLocation, strDefault stays the result, and I update its doc comment to say an empty element also gives strDefault. The OTA wifi branches then skip both updateWiFiWlanStr and the assignment to propInfo.WiFi_Wlan_Str. I check only the first child rather than walking all children to join the text. That is enough for the crash, and it keeps the current behaviour for well-formed files.

The profile loading has a related gap. getIdentifier returns 0 when it cannot find the xml name, for example when getProfileName yields nothing usable. Calling parserProfile with 0 probably fails inside the resource XML loader. I guard the call on resXml != 0, so no profile is loaded, and mIsOneImageRead is still set to true afterwards as it is now.

Tests should cover three cases. An empty OTA-wifi-character element leaves the Wi-Fi string unchanged. An empty APR-log-server element returns strDefault. An unresolvable profile name completes without an exception.